The unfinished-exams list gets stuck in several situations. If a pull-to-refresh fails, returns an empty page, or is the very first load that creates the list, the refresh spinner keeps spinning. If loading the next page fails, the footer never shows a failure and the page counter has already moved past the page that failed. An empty next page never tells the list that there is nothing more. A slow response from an earlier request can land after a newer refresh and overwrite it. Recreating the fragment's view can also crash on event-bus registration. The list should always settle into a correct, consistent state.

Right now `initData(isRefresh)` resets `page` to 0 on refresh or increments it for load-more, then posts the request. `onError` only reports the exception: a toast for `UnknownHostException`, and a report with the params otherwise. It never touches `mSwipeRefreshLayout` or `pullToRefreshAdapter`. In `onResponse`, an empty or null page returns at once. When `pullToRefreshAdapter` is first created, the spinner is never turned off. Only the `setNewData` branch calls `setRefreshing(false)`. Every one of these paths leaves the UI waiting for a result that has already come and gone.

I'll close each path explicitly. On error during a refresh I stop the spinner. On error during load-more I step `page` back so a retry asks for the same page, and I call `loadMoreFail()` so the footer offers a retry. On an empty page I stop the spinner for a refresh, or call `loadMoreEnd(false)` for load-more, and still leave the rows and `list` alone. The first-adapter branch also needs `setRefreshing(false)`. For an empty load-more page I deliberately keep the incremented `page`. The end state means no further load-more should fire from there, and the next refresh resets `page` anyway.

Ordering is the harder part. A refresh can start while an older refresh or load-more is still in flight. If the older response arrives later, it either replaces fresh data or appends a stale page onto it. It can also move `page` back on error. I could try to cancel the earlier call through the HTTP client, but that needs a tag on every request. It also may not stop a callback that is already queued. A simple counter works better: `requestGeneration` goes up on each refresh, and each request captures it in a final local. Both callbacks return early when the captured value no longer matches. Load-more requests made after a refresh capture the current generation, so they still apply. Only work from before the latest refresh is dropped.

The EventBus registration sits in `onViewCreated`, but the unregister is in `onDestroy`. When the view is destroyed and recreated on the same fragment instance, `register` runs a second time, and EventBus probably throws on a duplicate subscriber. Guarding with `isRegistered(this)` keeps the pairing with `onDestroy`. I should still check whether the sticky REFRESH_ANSWER delivery matters when registration is skipped. Probably it doesn't, since `initData(true)` runs right after anyway.

Tests should pin down several things. The spinner stops after a refresh that errors, after one that returns empty, and after a first load that creates the adapter. A failed load-more calls `loadMoreFail()` and the retry requests the same `page`. An empty load-more calls `loadMoreEnd(false)`. A response from a request issued before a newer refresh changes nothing. Creating the view twice does not throw.